The app keeps its files on the SD card under an "appvendor" folder, while the app is named pelsato. The local data directory, downloaded data, follow-along audio and recordings should all sit under a "pelsato/tuofushuo" folder so they show up where users and the rest of the code expect them.

In Configs, TUOFUSHUO_LOCALDIR is built as an absolute path from the external storage root plus "appvendor/tuofushuo". The three relative paths, tuofushuo_downloadpath, tuofushuo_followloadpath and tuofushuo_recordpath, also start with "appvendor". They have no storage root, and FileUtils, which resolves names against SDPath, probably takes them as relative. All four share the vendor segment, so I change that one segment to "pelsato" everywhere. The "tuofushuo/data", "data/follow" and "record" tails stay the same. Changing only the absolute constant would split the storage, because the relative ones would keep landing under the old folder.

I am not moving existing files from the old folder. Anything already under "appvendor" will no longer be found, and other code that hardcodes "appvendor" still needs a check. A test should pin the resolved location. Copying an asset to TUOFUSHUO_LOCALDIR should make FileUtils.isFileExist("pelsato/tuofushuo/…") true on a mounted, fresh SD card.